In HistoryFragment, the swipe-to-delete setup writes `ItemTouchHelper` out by its full package name. Other files do the same with Maps types. The code should use normal imports and short type names so it reads like the rest of the project and is easier to maintain, with no change in behaviour.

When HistoryFragment first sets the adapter on `resultsList`, it builds a `SwipeToDeleteCallback`. It then declares and constructs the touch helper as `android.support.v7.widget.helper.ItemTouchHelper`, with the full package name on both the type and the constructor, and attaches it to the list. There is no import for it, even though the other support-library classes near it (`LinearLayoutManager`, `RecyclerView`) are imported. That line is harder to read and looks different from the surrounding code.

I'll import `android.support.v7.widget.helper.ItemTouchHelper` and use the short name. It is the same class, so compiled behaviour stays the same. Before that, I probably need to check that nothing else in the file, such as a nested class or a wildcard import, already claims the name `ItemTouchHelper`. The same cleanup applies in MapAndStatsFragment for `GoogleMap` and `MapStyleOptions`. No new test is needed. Compiling, plus the existing checks that swipe-to-delete still removes history items, should be enough.